The ad setup in the app and in its tests talks to an internal ads-SDK client class, b0_2, that has an unclear name. I want initialisation and the child-directed, G-rated request configuration to go through the SDK's public entry points, so the code is readable and stays stable across SDK updates.

Today Main starts the ads SDK by calling b0_2.e().j(this, callback) with an EmptyCallback. That callback implements a generic callbacks.Callback. When the banner is added, Main reads the global configuration through b0_2.e().b(), marks it child-directed with a "G" rating, and writes it back with m(). MainTest leans on the same internal singleton in two places: it resets the configuration in reset(), and it reads the configuration back to assert tag 1 and rating "G". None of this says what it means, and the test is tied to an internal class.

I will route everything through MobileAds: initialize, getRequestConfiguration and setRequestConfiguration. To do that, EmptyCallback has to implement OnInitializationCompleteListener, so its type really matches what initialize expects. The behaviour should not change. MainTest keeps its existing assertions: the AdView sits in BottomAdLocation at width 320, and the configuration carries child-directed treatment 1 and rating "G". It also needs reset() to clear the configuration between tests, so no state leaks from one test to the next.